Java code driving the drawing facility, such as the painting setup and the section-load handling, needs clear instance-level ways to read and set the render state, read the pattern tile size, and ask for a section to be painted. Today these are awkward or unreachable from callers.

Right now the facility keeps its render state in `renderState` and the tile side in `patternWidth`. Painting a section goes through `Companion.renderSection(facility, section, callback)`. The setup observer writes `drawingFacility.state` as if it were a field. The section-load observer needs to move the facility to READY or ERROR. Callers need one consistent, readable way in. I add a Kotlin `state` property whose getter and setter forward to `renderState`, so Java sees `getState`/`setState`. I add a read-only `patternSize` over `patternWidth`. I also add an instance `renderSection` that delegates to the companion function.

I am choosing thin forwarding instead of exposing or renaming the backing fields. That way the internal storage and every existing companion caller stay as they are. The callback stays nullable, matching the companion signature. The setup path still sets PREPARING before subscribing. Callers that read `renderState` or `patternWidth` directly, or call the companion form, probably still work, though I should check them. Tests should pin down three things. `setState` must round-trip through `getState` across PREPARING, READY and ERROR. `patternSize` must equal `patternWidth`. The instance `renderSection` must report to the callback exactly as the companion call does.